Several Compose layout functions across the screens store the result of `ComposeUiNode.Companion.getConstructor()` in a local typed as `Invokable`. That type does not match what `getConstructor()` returns: a plain zero-argument Kotlin function, `kotlin.jvm.functions.Function0`. The mismatch keeps these files from compiling cleanly, or ties them to a type they should not rely on. The goal is for every such local to use the type that `getConstructor()` really returns. How nodes are built and emitted must not change.

In each layout block of this skeleton composable, the current code follows the same steps. It reads the composite key hash and the current composition local map. It materializes the modifier against the composer. It then uses the node factory from `ComposeUiNode.Companion` and keeps its constructor in a local declared as `Invokable`. Next it checks that `$composer.getApplier()` is a `NodeApplier`, calling `ComposeHelpers.throwInvalidApplier()` if it is not. After that it starts the node and uses the constructor to create it. The container, card, row and list blocks all declare `Invokable`. That type does not line up with what `getConstructor()` returns, which is a `Function0` factory. The local has the wrong type.

The fix is to change only the declared type of each local to `kotlin.jvm.functions.Function0`. I use the fully qualified name rather than an import. That keeps the edit local to each line, and it avoids any chance of a clash with another name in the file's existing imports; that possibility still needs a look. I considered a cast or a wrapper, but that would add runtime behaviour to fix what is purely a typing issue, so I am not doing it. The applier check, the key hash reads, the modifier materialization and the way the constructor variable is used all stay as they are.

The same pattern appears in the header, screen-section, reviews filter, delivery frequency and browse aisles files, and probably in others. Every `Invokable` local that holds a `getConstructor()` result needs the same treatment. Other places that use `Invokable` for something else should be left alone. I should search the rest of the project for that exact pattern. A test here is mainly a compile check. Beyond that, rendering the skeleton and checking that the container, card, row and list nodes are still emitted in the same order would confirm behaviour is unchanged.